ReflectHelper is a plain Java utility, yet it pulls in Kotlin standard-library classes for null checks, equality and list membership. That makes a Java-only class depend on the Kotlin runtime being on the classpath for no real gain. Please make ReflectHelper rely only on the JDK and Android APIs. Behaviour should stay the same: field lookup by name and the installed-package check should return the same results as today.

Right now ReflectHelper calls Kotlin's Intrinsics in three ways. It uses checkNotNullExpressionValue on the array from getDeclaredFields and on each packageName. It uses areEqual to compare field names. It uses checkNotNullParameter on the context argument of isPackageInstalled. It also uses CollectionsKt.contains to search the package list. None of this needs Kotlin. The JDK already has java.util.Objects.equals for null-tolerant equality and List.contains for membership. CollectionsKt.contains on a List probably just delegates to contains anyway.

For the replacements, Objects.equals keeps the same semantics as areEqual, including null on either side. packageList.contains(packageName) handles a null packageName the same way an ArrayList normally does. getDeclaredFields never returns null, so that check can go with no loss. I'm also dropping the explicit context check. A null context would still fail at context.getPackageManager(), just as a plain NPE rather than one with a parameter message. For packageName I'll keep a non-null assertion with Objects.requireNonNull and the same message text, so a null entry still fails fast and doesn't slip into the list. I'll rename the local str to name so it reads better.

After this, the kotlin imports go away and java.util.Objects is added. A test should pin down three things. Field lookup by name should still return the declared field's value. isPackageInstalled should return true for a listed package and false for an absent one, and it should not throw for a null packageName argument.